The home toolbar popup is written against the popup library's base class through members with unclear single-letter names (e, i, b, g, x) for the view lookup, content creation, context, back handling and showing. That makes it hard to read and ties it to an API that the other popups are moving off. The popup should use the library's named API for these calls. Its behaviour must not change: it builds the same layout, consumes back presses, requests the channel list once when built, and reloads whenever it shows with an empty list.

Today the constructor calls super(context, 0, 0) and then uses e(...) to look up ll_container and recyclerView. It relies on the base class having already inflated the layout through the overridden i(), which returns b(R.layout.layout_nth_home_toolbar). The channel request passes the field e as the context, choosing requestChannelListWithPermissions when SiteUtil.isSiteLowerL() is true. g() returns true to consume back presses, and x(View) calls super and re-requests channels if toolAdapter is empty.

I am moving to the readable names: onCreateContentView with createPopupById, findViewById, getContext(), onBackPressed and showPopupWindow. I am not just renaming i(). I drop its override and have the constructor call setContentView(onCreateContentView()) right after super, because the lookups need a content view to exist. I probably should not depend on the base class inflating the layout implicitly under the new names. Ordering matters here. setContentView has to come before both findViewById calls, or container and recyclerView come back null and setting the adapter fails.

The sibling toolbar popups (WDXC, JXXW), PopupArrow and ConfirmPopView get the same treatment. WDXC's container field is initialised in its field declaration, so it has to move into the constructor after setContentView. JXXW's c() becomes dismiss(). Other callers of the old names probably still need a look. The comment that mentions e and i() also needs rewording. A test should build the popup and check that both views are found. It should confirm that a back press returns true, and that showing with an empty adapter issues a request on the right path for each isSiteLowerL value, while showing with a filled adapter does not.